When a sales-order image upload is still running and the screen's view model is cleared, the upload keeps going and its callbacks can still fire against a torn-down view model. The in-flight upload should be cancelled along with the view model, as other requests presumably are.

Right now postImgupload builds the multipart body, adds each file as a "files" part, and calls PostImgupload with the parts. That method subscribes to mResponse.uploadSalesFileData off the main thread, delivers results on the main thread, and returns a DisposableSubscriber, but the caller throws the return value away. Nothing holds the subscription, so clearing the view model cannot stop it. The loading indicator is hidden only in onError or onComplete, so a late callback would still touch UI state after teardown.

Since PostImgupload already returns the subscriber, the smallest fix is to pass that result to addDisposable, which BaseViewModel probably provides and probably disposes when the view model is cleared. That still needs a check. I'll update the doc comment, which currently says the subscriber is not kept. A test should clear the view model while an upload is pending and confirm that neither callback runs afterwards.